The view binding classes, CardSummaryBinding among them, get their layout and child-view ids from a separate holder, com.garmeto.mbank.AppResources, with nested LayoutIds and NavigationIds. They should use the project's standard generated resource class, com.garmeto.mbank.R, with R.layout and R.id. One source of ids keeps the bindings consistent with the rest of the app and avoids relying on a parallel id table that can drift from the real resources.

CardSummaryBinding inflates its layout through AppResources.LayoutIds.card_summary. In bind it looks up four children in order through AppResources.NavigationIds: the guideline, then title, value and footer. It breaks out of the missingId block at the first null so that id's resource name can be reported. I keep that flow exactly as it is: inflate detached and attach afterwards when asked, the same lookup order, and the same id variable feeding the error. Only the id references move to R.layout.card_summary and R.id.card_summary_*. This file uses fully qualified names, so no import changes. I could map AppResources onto R, but pointing straight at R is simpler and removes the indirection.

The same swap applies across the other bindings, including ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, RecyclerScrollBinding2, ConstraintTextBinding, SimpleTextBinding2 and SingleTextBinding2. Their imports switch to com.garmeto.mbank.R. In SingleTextBinding2 this replaces the two nested-class imports, and I should tidy it so R is imported only once. Every referenced name, including the uppercase CONSTRAINT_TEXT and TEXT_VIEW, probably needs a matching entry in R, and that still needs checking. Title, value and footer are all SBTextView, so a swapped id would compile and bind the wrong text. A test should inflate card_summary, check that each field binds to its intended view, and check that a missing child is reported by its resource name.